The filter screen on the customer map subscribes to its LiveData with the fragment itself as the lifecycle owner. When the view is torn down and rebuilt, old observers can stay attached, fire twice, or touch a dead view. Observers should be tied to the current view only.

In FilterMapFragment, observeLiveData registers customerEnumsLiveData, isEmployeeSearchLoadingLiveData (through observeAndClear) and employeesLiveData against this@FilterMapFragment. Their callbacks work on view widgets such as esvEmployeeSelector and fillEnums. A fragment instance can outlive its view, for example on the back stack. The fragment's lifecycle then keeps old observers active while a new view is inflated, and registering again adds duplicates. Callbacks can run against a detached or stale esvEmployeeSelector.

The fix is to pass viewLifecycleOwner, so the observers are removed in onDestroyView. I could instead manually remove observers, or guard with a view-null check, but those only hide the problem. The same pattern runs through FilterFragment, CustomerEditFragment, SearchFragment, CustomerMapFragment, SignInFragment, CustomerListFragment and NoteFragment, so I switch them all together for consistency.

One edge case: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to check that the base classes call observeLiveData once the view exists, probably in onViewCreated. A test should recreate the view and check that each emission reaches exactly one observer. It should also check that an observeAndClear value is not replayed on the new view.